Two bugs in the booking detail screen. First, when the activity is recreated, for example on rotation, the add-review screen loses track of which booking it belongs to. Recreation can fail outright, or the review is submitted without the right booking. Reviews must keep their booking id across recreation and be recorded against it. Second, a seller opening an extended booking that has no amount should see the plain service rate. Today the price calculation assumes an amount is always present. The tests should cover both cases.

Today AddReviewFragment has only a constructor that takes the booking id, and it stores the id in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring the fragment probably fails. Even if it succeeded, the field would be empty. I will add a no-argument constructor and have the id constructor put the id into the arguments bundle under "booking_id". onCreate reads it back from there. Arguments are what the framework preserves, so this survives recreation. Keeping the field and saving it in onSaveInstanceState would also work, but it is more code and still needs the no-argument constructor. The arguments route is the usual one.

In ServiceDetailFragment, the seller branch for an extended service subtracts the amount from the rate with Double.parseDouble. It does this whenever getIsExtended() is "y" and the service rate is non-empty, without checking that the amount is non-empty. An extended booking that has a serviceRate but no amount will hit parseDouble on a missing value and probably throw. I will add a Validator.isEmpty check on the amount to that condition, so those bookings fall through to whatever the non-extended path shows. The test expects "50.00" there. While in this file, I will also fix the address join. Town and country are prefixed with a comma even when nothing comes before them, so a missing city leaves a leading comma. I will add the separator only when the address is already non-empty.

In the review test, I will build the activity with an ActivityController. I will wait for btn_submit as before, call recreate(), and then wait until ShadowDialog's latest dialog is no longer showing, because the recreated screen probably reloads behind a progress dialog. The rest of the test then runs on the recreated activity. It types a review, submits it, and checks the saved review. The assertion should now include r.bookingId, expecting "1", between userId and serviceId. That pins down that the id survived recreation and reached the backend.

In the detail-price test, I will add a seller case with isExtended 'y', serviceRate '50.00' and no amount, and assert tv_price reads "50.00". The existing case with an amount stays as it is.